HomePageContentView no longer compiles because the fragment and switcher view classes it uses now expose the upload-timing state and invert-colors status as functions, and the hot words as a read-only list. It should build again and behave as before.

Right now HomePageContentView reads `fragment.isUploadTiming` and `currentFragment.invertColorsStatus` as Kotlin properties. It also returns `switcherView.hotWords` straight from `getHotWords()`, whose declared type is `MutableList<String>`. The related classes have changed: `isUploadTiming()` and `getInvertColorsStatus()` are now plain functions, probably explicit Kotlin methods, so property syntax no longer resolves. `hotWords` is now most likely a read-only `List<String>`, so it no longer matches the return type. The fix is to call the functions directly. The early-return checks around `setOpenStatus` and `updateTimerSwitchStatus` keep the same logic.

For the hot words, I could widen the return type of `getHotWords()` to `List`, but that would ripple into every caller. I would rather keep the signature and return `toMutableList()`. One difference: callers now get a copy, so mutating it no longer changes the switcher's own list. I still need to check whether any caller relies on that write-through. A test should confirm that the timer status updates only when the state actually changes, and that the returned hot words match what the switcher holds.